On the store locator screen, failures go unnoticed. When loading stores by pharmacy type or by city returns errors, the user sees nothing; the error list is read and then ignored. A failed location lookup can also go unhandled when only the error changes. Users should get a visible error message so they know something went wrong.

In MainStoreLocatorScreen, the handlers for storesByPharmacyTypeState and storesByCityState add stores to storeLocatorViewModel.stores, then assign `errorList` from `error?.errors` and never use it. I want each entry in that list to become an error snackbar. I will use SnackbarManager.showSnackbar with the error's message, an "ok" action, SnackbarDuration.Short and SnackBarStatus.ERROR.type, which probably matches how other screens report errors. If an entry or its message is null, I fall back to the generic `com.kr.components.R.string.error` string. A null list shows nothing.

The location-request LaunchedEffect is keyed only on `findLocationState?.response`. When a request fails and the response stays the same, for example null, the effect never runs again. Adding `findLocationState?.error` as a second key makes it run on error changes too. The effect's body still needs a look to confirm it does something useful on that path. Tests should check that one snackbar appears per error entry, that the fallback text is used when a message is missing, and that the location effect runs again when only the error changes.